Connection steps are split across two parallel hierarchies. AdvertisingSyncProcedure still extends ConnectionProcedure and holds a ConnectionContext, while the other steps in the connection sequence are moving onto one base class and one shared connection state. This procedure should match them, so the sequence can treat every step uniformly.

Today AdvertisingSyncProcedure subclasses ConnectionProcedure and keeps a ConnectionContext. It passes that context into its ControlPointTracker on the CGM control point, then reads the synchronization characteristic and writes a config request setting the timeout to 20 seconds unless it already is 20. AuthenticationStep and DisconnectStep are moving off GattStep onto ConnectAction and already hold a TransmitterConnectionState. This procedure should sit in the same hierarchy, so I change its superclass to ConnectAction and its field and constructor parameter to TransmitterConnectionState. The 20-second behavior itself stays as it is.

The risk is in what ConnectionContext provided. ControlPointTracker must accept TransmitterConnectionState, and any overridden methods must match what ConnectAction declares. Every caller constructing this procedure has to pass the new state type, and I still need to check whether ConnectionProcedure or ConnectionContext has other users. A test should confirm that an already-20 timeout skips the write, and that any other value writes 20 while keeping the current interval.